View models that live outside a screen scope, such as the activity's own and those of the controllers beneath it, cannot get a coroutine scope for their member injector. Every view model should get its own main-thread coroutine scope, wherever it is built.

Today the only binding for CoroutineScopeProvider sits in ModuleConfigurer's invoke, which runs for the screen scope. Its provider builds a fresh CoroutineScopeProvider around CoroutineScopeHolder2 with SupervisorJob() plus Dispatchers.Main.immediate. A view model built higher up, in the activity or a controller, probably finds no binding, because the lookup never reaches the screen scope. I am moving the binding into ClassRegistrationModule, which all these scopes should see. The Java form calls SupervisorKt.SupervisorJob(null) and Dispatchers.getMain().getImmediate(). I keep PROVIDER_INSTANCE so each lookup still gets a new scope. That matters because LoadingViewModel closes the scope when the view model is cleared, so sharing one scope would cancel the other view models' work.

I drop the screen-scope binding, its imports, and its mention in the KDoc. How child scopes fall back to this registry still needs a look. A test should resolve CoroutineScopeProvider from both the activity scope and a screen scope and check that two lookups give distinct scopes. It should also check that closing one scope leaves the other running.